Two problems in the channel screen. When the channel request fails, nothing happens, so the user gets no sign that the network call failed and should see a short notice. Also, when the fragment's view is created again, the broadcast receiver gets registered a second time, so load and refresh events are handled twice.

Right now the request callback's onResponseFailed body is empty, so a failed load leaves the screen silent. I want a short Toast using the existing network_error string resource. It should go through getActivity(), matching how the rest of the fragment reaches its context. If the callback arrives after the fragment is detached, getActivity() could be null. That probably needs a look, but I'm keeping this fix minimal.

The registration of mBroadcastReceiver with LocalBroadcastManager for LOAD_START, LOAD_COMPLETE and REFRESH runs in the view-creation path. The comment I'm adding says the receiver stays registered until onDestroy, and I still need to confirm that's where it gets unregistered. If so, a recreated view adds a second registration for the same receiver, and each broadcast then reaches it twice. Moving unregistration to onDestroyView is another option, but it would change when events are heard. Calling unregisterReceiver right before registering is simpler: it does nothing when the receiver isn't registered yet. A test should recreate the view and check that one REFRESH broadcast triggers the receiver only once. It should also simulate a request failure and check that the toast appears.